On the registration detail screen, the random-name button never appears when the config is not collapsing it. It is set to INVISIBLE, which reserves its space but hides it. Users should see and be able to tap the button unless GlobalConfig.collapseRandomName is on.

In RegisterDetailBindingImpl, randomNameButtonVisibility comes from GlobalConfig.collapseRandomName. It is View.GONE when the flag is true and View.INVISIBLE when it is false. So in both branches the button is hidden. The false branch only differs in that it keeps the layout slot. That looks like a wrong constant rather than intended behaviour, because a flag named "collapse" implies the non-collapsed state should show the button. The fix is to use View.VISIBLE in the false branch and to update the comment above the ternary so it matches.

I keep the GONE branch as it is, and I don't move the logic elsewhere. The binding already reads the flag here, and the change is a single constant. The command-rebinding code under mask 0x6 is separate and stays as it is. The binding layout that declares this expression probably needs the same correction, so the generated code and the source agree; I need to check that. A test should pin both cases: with collapseRandomName false the button's visibility is VISIBLE, and with it true it is GONE.